The HTTP subscription helper has too many names for the same job. Call sites variously use subscribe, execute, request, subscribeBound and subscribeWithCallback, sometimes with a trailing boolean and sometimes without. Readers cannot tell which overload they are getting, and the helper is hard to maintain. The word-training answer detail screen is one of these callers. Every call site should use one consistent pair of names: one for calls with the boolean flag and one for calls without it. The screen's loading, commenting, praising, keyboard logging and comment editor must behave as before.

This screen calls HttpResultMerger.subscribeWithCallback with three arguments in three places. refresh() passes true, the comment submit passes true, and submitThumAction passes false. The helper is being reorganised. Flagged calls get their own name, subscribeWithFlagAndCallback, and the bare two-argument form takes the name subscribeWithCallback, as the Zalverel fragments and TaskListActivity will use it. If I leave these three calls alone, they will either fail to compile or quietly resolve to the wrong shape. So I switch them to the flagged name and keep each boolean exactly as it is: true for refresh and comment, false for praise. I am not changing what the flag means, only which name carries it.

Other helpers in this file are being tidied in the same pass. The keyboard listener logs through DebugLog.logVerboseFlag with a boolean. I move it to DebugLog.d and pass String.valueOf of the value, so it still logs "true" or "false" under the "KeyBoardListener" tag. This probably changes the log level from verbose to debug. That is acceptable for a diagnostic line, but I should confirm that DebugLog.d exists with that signature. TrainingCommentEditDialogFragment.show(this, draftComment) becomes showCommentEditor. A static show on a DialogFragment subclass is easy to confuse with the inherited instance show, and the new name says what it opens. The fragment itself has to change too, and any other callers need checking.

Nothing here changes control flow. The commentSubmitting and praiseSubmitting guards stay set before the request, and the dismissAllowingStateLoss path is untouched. The main check is that the project compiles with the old names gone. A test should confirm that refresh and comment submit still pass true and praise passes false, and that the comment editor still opens with the draft, including a freshly created TrainingComment.